The player's initialize action does not build against the current audio and book code. It still imports the old book-state type and calls a lower-case collectAudioJob member on AudioViewModel. It should use the current playback-target model and the current collect-audio job. Otherwise starting the player cannot fetch the book's favourite status, and the app does not compile.

Today InitializeAction reads the book id from a State holding BookState, imported from app.book. In both branches, when the id is neither null nor empty, it launches viewModel.collectAudioJob(bookId) in viewModelScope. Independently, it sends the InitManager broadcast when ReaderLocator.current is set. AudioViewModel now only exposes audioState and uiState. The collect logic lives as an extension, CollectAudioJob, in app.history2, and it now reads uiState directly. The book model is PlaybackTarget in app.dispatch.data.model. So the old import and the member call no longer resolve.

I import PlaybackTarget under the alias BookState instead of renaming every use. That keeps the State<BookState?> fields and the .id access untouched, and it matches what ProgressSyncSuspend and the composable file do. I import app.history2.CollectAudioJob and call it as an extension on the view model in both branches. The null/empty guard, the launch in viewModelScope, and the broadcast condition stay as they are. A test should check that an empty or null id launches no job, while a present reader still gets the broadcast. It should also check that a valid id toggles favoriteStatus from 0 to 1.